The J8 test for viewing and closing my own service does not exercise the comment flow in any real way. It writes a comment row straight into the store, with placeholder user ids, and then checks only that one row shows up on the owner's detail page. Nothing shows that a visitor can leave a comment on the service page, or that the owner can answer it from their own page. The test should cover both through the app. The visitor posts a comment, the owner opens the reply thread from that comment and sends an answer, and only then is the service closed and deleted.

At present showsMyServiceAndClosesIt builds a shop with a service through DianPuXiangQingActivityTest.shopWithService. It sets the owner as the current user, looks up the service id, and puts a comment into the store by hand with Store.row and Store.now using placeholder values. It then opens FuWuZiJiXiangQingActivity, waits for one row in fw_listView_liuYan, closes the service and expects the 删除成功 toast. The hand-made comment skips the public FuWuActivity posting path completely and never touches the reply action. So a break in leaving or answering comments would go unnoticed.

I want the visitor side to come first. I log in a second phone number with login, open FuWuActivity on the service with isDianPu 1 and isQingHongBao "0", and wait for 钟点工 in fw_tv_fanWei. Then I type 在吗 into fw_et_liuYan, tap fw_ll_faSongLiuYan, and wait for one row in that page's comment list. After that I switch the userIDPre pref back to the shop owner and open the owner's page as before. Because the comment now comes through the app, the test no longer needs the manual insert or the backend.Store import.

The reply step needs its own helper, because the issued-red-packet test in GeRenHongBaoActivitiesTest needs the same flow. I am putting replyToFirst in Part3Fixtures rather than copying the code into both tests. It takes the activity, the comment ListView and the answer text. It taps fwly_tv_huiFu on the adapter's first row view, builds LiuYanHuiFuActivity from the next started intent, and waits for the thread to hold the original comment. Then it sends the answer through tx_et_content and tx_btn_send and waits for a second row. Since waitRows already returns the list it waited on, I wrap the owner's waitRows call in replyToFirst directly. Otherwise I would have to look the list up twice.

One thing to watch is the switch of identity. The visitor must differ from the owner, or the comment could end up on the wrong page. The pref also has to be reset to the owner before the owner's page starts. The test should pin down three things: the comment posted by the visitor appears on the owner's page, the reply thread opens with it and accepts the answer, and closing still deletes the service.